Across the ad views, layout rules are set with a bare -1 literal, and in one place with LayoutParams.MATCH_PARENT used as the rule value. Both mean "true" only by coincidence of value. The wanted outcome is code that states its intent directly, with no change to layout behaviour.

In AdVideoView the video view and the progress spinner are centred by calling addRule with RelativeLayout.CENTER_IN_PARENT and -1. The image loaders, the web view's progress bar and TopRightAttachTask do the same thing for their centring and edge-alignment rules. TopRightAttachTask even passes LayoutParams.MATCH_PARENT and needs a comment explaining that its value, -1, equals RelativeLayout.TRUE. OverlayView builds its container with new RelativeLayout.LayoutParams(-1, -1) and a comment saying -1 is MATCH_PARENT. These all work, but they depend on the reader knowing the numeric coincidences, and a size constant passed as a rule value is easy to misread.

I am switching every rule value to RelativeLayout.TRUE and the size arguments to MATCH_PARENT, and dropping the comments that only existed to explain the literals. Since RelativeLayout.TRUE is -1, behaviour stays identical. No test is needed beyond checking that each icon, spinner and overlay still lands in the same position.